The collected-goods fragment still extends the old refresh-list base class, while the other shopping fragments are moving onto the shared MVVM fragment base. Because of this it relies on helpers and signatures the common base no longer offers in the same form: the extension-style dp conversion, a getLoadService() accessor, a non-null onReload parameter, and property-style access to the off-shelf flag. Bring this screen onto the common base so it compiles and behaves like its siblings. That means the same margins, item spacing, empty-state page, off-shelf toast and reload behaviour, with no visible change for users.

Today CollectGoodsFragment inherits from CommonRefreshFragment with the binding and view model as type parameters. It sets 17dp side margins on the refresh layout by copying its existing layout params into ConstraintLayout.LayoutParams. It adds a GridItemDecoration with 17dp horizontal and 6dp vertical spans, and customises the shared EmptyCallback view with a collection icon, hint and visible refresh button. It shows that empty callback when listData arrives null or empty, and on click it toasts for off-shelf items and otherwise opens the detail page when both id and type are non-null. ClassifyFragment and CollectVideoFragment are being moved onto BaseMvvmFragment with the binding first and the view model second, and the new sales-return and search screens build on the same common presentation layer. This fragment has to follow.

Once the parent is BaseMvvmFragment, several call sites stop matching what the base and utilities expose. The load service becomes a nullable property, so getLoadService()?.… turns into loadService?.…, and the safe calls stay. onReload is declared with a nullable View in the new base, so the override has to take View? to override rather than overload. It only calls vm.onReload() and never touches the view, so null is harmless. The two sibling fragments use dp2px as a plain function, dp2px(17) instead of 17.dp2px(), and I'm doing the same here so all three agree. The pixel values should be the same, though I still want to check the function's rounding in base_util.

GridItemDecoration.Builder evidently wants a non-null Context in this setup. ClassifyFragment passes context!!, and I'll do the same. That is sound as long as initView runs while the fragment is attached, which the base's lifecycle should guarantee; I'll check that it is called from onViewCreated or later. requireContext() would give a clearer error, but matching the sibling code keeps the migration uniform, so I'll leave that cleanup for later.

The off-shelf check changes from item.isOffTheShelf to item.isOffTheShelf(). So on the entity it is a function rather than a Kotlin property, or the old property access resolved through something the new base no longer provides. I need to open the entity and confirm it returns the same boolean meaning. The toast text and the id/type null-guarded navigation stay as they are.

Anything else the old base supplied implicitly needs a look: the refresh and load-more wiring, createListPageStatusConvertor (still called), the LoadSir theme and target view overrides, and vm.listData observation. Each of these must exist on BaseMvvmFragment or in the view model. Imports gain BaseMvvmFragment, and CommonRefreshFragment's import likely becomes unused. Other modules still subclassing the old base class probably need the same treatment, and each needs checking.

For verification, I'll compile the module first, since override mismatches on onReload will show there. On screen, margins and grid spacing should look as before. An empty favourites list should show the custom empty page with its refresh button, and tapping it should trigger vm.onReload. An off-shelf item should toast, and a normal item should open detail. I also want to rotate or recreate the fragment to make sure the context!! does not fire while detached.